The favorite button in the expanded song player finds the favorites playlist through a hard-coded id of 1. If the favorites playlist id ever changes or is defined elsewhere, the button silently checks and edits the wrong playlist. It should always refer to the one favorites playlist the database defines.

In ExpandSongPlayer the favorite toggle builds a single PlaylistSong from the media id and the literal 1. A comment says that same object is used for the GetPlaylistSong lookup and for the later add and remove. The button state is set from whether that lookup returns anything non-null. The literal only works while the favorites playlist happens to have id 1, and nothing here ties it to where that playlist is actually created. I want to use AppDatabase.FAVORITES_PLAYLIST_ID so the player and the database agree through a single name. AppDatabase lives in the repositories package, so I need to add that import.

Because one PlaylistSong serves all three operations, changing the value where it is built is enough. Lookup, add and remove cannot drift apart. I should check that the constant really equals the id the database seeds for favorites, and look for other places that still hard-code 1. A test should confirm that toggling favorite writes and finds a row under that constant's playlist id.